The menu item screen's analytics still depend on the separate RestaurantEventTracker, while other screens such as search results are moving their extra tracker onto the network-package AnalyticsTracker. The menu item screen should report restaurant events through that same tracker, so there is one tracker type for this role and RestaurantEventTracker can eventually go.

Today MenuItemAnalytics takes an AnalyticsTracker from the analytics package plus a RestaurantEventTracker, stored in the field restaurantLoader. It also takes AppboyInitializer, FlowLabelerImpl and RestaurantAnalyticsMapper, and its class comment names RestaurantEventTracker as an output. I want that second dependency to be the AnalyticsTracker in the utils.network package. The simple name AnalyticsTracker is already taken by the analytics-package import used for the first parameter, and Java has no import aliasing. So I write the network type fully qualified on the field and constructor parameter rather than renaming or re-importing the existing tracker. I drop the RestaurantEventTracker import and reword the javadoc to say "restaurant event tracker" generically. I keep the field and parameter names, restaurantLoader and categoryTracker, so the class body stays quiet. Any calls on restaurantLoader inside the class still need a look to confirm the network tracker offers matching methods.

MenuItemAnalyticsFactory must follow. Its repoProvider field, its constructor, provideInstance and newInstance all switch to the fully qualified network type. The argument order into MenuItemAnalytics stays the same. The DI binding for the network tracker probably needs checking too. A test should pin down that the factory passes the repo provider's instance into the second constructor slot, and that menu item events now reach the network tracker.